On the audition management screen the loading spinner can get stuck and stale data can linger. When an audition record has no teacher name or no class time, the wait dialog never closes and the teacher and time rows end up in inconsistent states. If the server returns an empty class list, the previous grade's classes stay in the dropdown. When submitting fails, either through an error response or an exception, the user gets no message, and after an exception the spinner stays up. The screen should always close the spinner, show what data exists, and tell the user when submission fails so they can retry.

I see three separate paths in this fragment that leave the UI in a bad state. In the class-grade loader, listClassGrades and listClassGradesBean are cleared only inside the check that data is non-null and non-empty. An empty "data" with code "0" therefore leaves the previous entries in both lists. I'll move the two clear() calls above that check. A successful response then always replaces the lists, even when the replacement is empty. The comment says index 0 is a "请选择" placeholder that is added inside the non-empty branch, so an empty response will probably leave the lists with no placeholder. Whoever reads these lists, probably the spinner adapter, still needs a look to confirm it copes with that.

In the audition detail branch, an empty teacherName hides only the teacher row and returns before the wait-dialog dismissal at the end of the branch. The comment even notes that the dismissal gets skipped. The date row keeps whatever visibility it had before, and the spinner never closes. An empty date, start time or end time hides the date row and returns the same way. That leaves the dialog open and never shows the teacher name, even when we have one. In the first case I'll hide the date row as well and dismiss the dialog. In the second case I'll show the teacher row with the "上课教师：" prefix and dismiss the dialog. I'm keeping the early returns because they match the existing structure. The alternative, restructuring into one exit path that always dismisses, would touch more code than this fix needs.

The last block runs on a background thread. When the response code is not "0", the else branch only dismisses the dialog, so the user gets no feedback at all. In the catch block the exception is printed and nothing else happens, so the dialog stays up. From the context this is the submit flow. I'll add a small showSaveFailed helper and call it from both places. It posts to MemberServicesAuditionManagementActivity.instance.runOnUiThread, shows a short "提交失败，请重试" Toast, and dismisses the dialog. It has to run through runOnUiThread because the catch can fire on the worker thread, and touching a Toast or dialog there is wrong. I'm using the activity's static instance because the surrounding code already relies on it. A null instance would still throw, and I'm not guarding against that here.

Tests should cover four cases. An empty class-list response should leave both lists empty. A record with an empty teacher name should hide both rows and close the dialog. A record with an empty time should show the teacher text, hide the date row and close the dialog. Both an error code and a thrown exception during submit should show the toast and close the dialog.